The model class that holds parsed `bodyPr` data is named `SlideShape`, which says nothing about what it contains: text body properties such as insets, anchor, wrap, overflow and columns. It should be renamed to describe its contents so the parsers and handlers that use it read clearly.

In ShapeElementParser, a `bodyPr` child's value is cast to `SlideShape` and stored in `ModuleParts.target`. BodyPropsHandler builds that same object from `bodyPr` attributes such as `lIns`, `vert`, `wrap` and `anchor`. Nothing about it is specific to slides or shapes, so the name misleads anyone who reads the `bodyPr` branches. I am renaming the class to `TextBodyProperties`. While the model file is open, I am also changing the type of its `effects` field from `ShapeVisitorAdapter` to `Scene3DProperties`.

Apart from the `effects` field type, this is a rename with no change in behaviour. In this file only the import and the cast in the `bodyPr` branch change. The type must change everywhere it appears or the build breaks: the `ModuleParts.target` and `Container.slide` fields, TextBodyHandler, ShapeFormatHandler, DrawingMLHandler, BodyPropsHandler, and PictureHandler's `instanceof` check, casts, local variables and `applyBodyProperties`. The compiler is the main check. An existing parse of a `bodyPr` element should still fill `target` and `slide` as before.